On the buy-back screen, a failed or empty load can leave the pull-to-refresh or load-more indicator spinning forever. A network error after records are already listed also puts the empty view over them. Errors and empty pages should always stop the spinner and keep existing records visible. The empty view should appear only when there is truly nothing to show.

Right now `onProgress` hides `loadingView` and always makes `emptyView` visible. It never tells the refresh layout to stop, so a pull-to-refresh or load-more that ends in an error keeps spinning. It also covers a list that already has records. `showEmpty` has a similar gap in the part I can see. It picks between the empty view and the no-more-pages branch using `recordItems`, but it never hides `loadingView` and never ends the refresh or load-more state itself.

I'll make both callbacks do the same cleanup. Each hides `loadingView`, then calls `finishLoadMore()` or `finishRefresh()` depending on the `loadingMore` flag, and shows `emptyView` only when `CommonUtils.isListEmpty(recordItems)`. Since the empty view can now stay up after a failed first load, `showRecords` also has to hide `emptyView`, so a later successful load clears it.

Tests should cover four cases. An error on the first load shows the empty view and stops refreshing. An error during load-more keeps the records visible and stops loading. An empty response ends whichever state is active. A successful load after a failure hides the empty view.